The Bluetooth permission code checks whether location services are on through an unclear helper, `b1.b_2.a`, so nobody reading it can tell what the check does. It should call the standard AndroidX compat API directly, so the location checks are readable and maintained upstream.

In BluetoothPermissionFragment, location state is read through `b1.b_2.a(locationManager)` in two places. The first sets `locationEnabled` after a null check on `this.locationManager`. The second sits in the SDK-gated branch and calls `callback.h(Boolean.FALSE)` when the manager is null or location is off. PermissionResultHandler uses the same helper after the permission result comes back. The helper's name gives no hint of its purpose, and its call shape matches `LocationManagerCompat.isLocationEnabled`. I switch to that AndroidX call and do not write my own version-gated check, because the compat class already covers the platform differences.

The existing null guards stay as they are. The compat method takes a non-null manager, and the current logic treats a missing manager as "location off". I import LocationManagerCompat in both files. The drawable tinting helpers in AppUtils get the same cleanup with DrawableCompat, and other call sites of `b1.b_2` probably still need a look. A test should pin down that a null manager, or location switched off, still yields false and fires the FALSE callback.